The selector widget activity is hard to read because it is full of bare magic numbers and vague names. Gesture results are compared against 258 and 257. Speech calls pass a bare 0 for the queueing mode. API levels appear as 14 and 15. A local string for the spoken prompt is called "sb" even though it is a plain String. Behaviour is correct today. I want this code to read clearly without anyone having to look up what each number means, and I want it to match the readability cleanup going on in the other settings screens. Runtime behaviour must not change.

In the touch listener's ACTION_UP handling, the code records the final touch point and calls SystemUtils.detectGesture. It stores the result in a variable called pathtype and then compares it to 258 for the back gesture and 257 for the confirm gesture. Only the Chinese comments next to those comparisons say what the numbers mean. The speed-mode branches call speakWithMode with a literal 0. The class annotation uses @TargetApi(15), and the hover listener is guarded by SDK_INT >= 14. None of this is wrong, but every reader has to decode it.

My plan is to replace the numbers with named constants that already carry the meaning. I will compare the gesture against SystemUtils.GESTURE_BACK and SystemUtils.GESTURE_CONFIRM. I still need to check that those constants exist in SystemUtils and equal 258 and 257. If they don't match, the back and confirm paths would quietly swap or stop working. The same applies to SpeakService.MODE_QUEUE: it must equal 0. Using it means importing com.elvator.common.SpeakService. For the API levels, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15, so the guard and the annotation keep the same thresholds. The RingAndVolumeSettings cleanup uses the same approach, with LOLLIPOP in place of 21. I prefer reusing constants that the common package and the framework already expose over defining private ones in this activity. Local copies would drift from whatever detectGesture actually returns.

Renaming is the other half. I will rename pathtype to gesture, since it holds a gesture code. I will rename sb to speakStr, because it is an immutable String built by concatenation and not a StringBuilder. The name "sb" misleads anyone who assumes append semantics. The spoken-prompt block appears twice, once in the back-gesture path and once further down near line 664, so both copies need the same rename. Merging them into a helper would be a reasonable follow-up, but it would widen the scope. For now I am keeping this to names and constants only.

I can also drop the (TextView) cast on findViewById for displayText. This relies on the generic findViewById signature, so the project presumably compiles against API 26 or later. I should confirm the compileSdkVersion before removing the cast. Otherwise the build fails.

Edge cases are few because the logic itself does not change. The back gesture with currentSelector > 1 still steps to the previous selector and announces counterPrompts plus "[n2]" plus the value plus promptSuffixes, in that order, with nulls skipped. Otherwise it still finishes the activity. Confirm still calls finishSelection. The speed-mode and speedModeB branches still speak "[s" + value + "]" the same way. The hover listener is still registered only from ICE_CREAM_SANDWICH onward.

For testing, there is nothing new to assert functionally. A quick check is to feed touch sequences that detectGesture classifies as back and as confirm, and confirm the same branches fire as before. That includes the back gesture at currentSelector 1, where the activity should finish. A unit-level assertion that GESTURE_BACK == 258, GESTURE_CONFIRM == 257 and MODE_QUEUE == 0 would lock in the equivalence this cleanup relies on.